The update prompt dialog cannot be built usefully. Its only constructor is protected and takes no arguments, and it hands a null context to the popup base. It also has no way to receive the title, message and confirm text. Callers need to create it with a real context and the text to show.

Right now `UpdatePromptDialogView` has a protected no-arg constructor that calls `CenterPopupView(null)`. A popup view built on a null context will probably fail when the layout is inflated or the popup is shown. `title`, `message` and `confirmText` all start as empty strings, and from what I can see nothing fills them in. So even if the dialog were created, it would likely show blank text. The fix is to make the primary constructor public and have it take a `Context` plus the three strings. The context goes to `CenterPopupView`, and the private fields start from the parameters.

I'm keeping the fields as private vars and not promoting them to constructor properties, so the rest of the class stays unchanged. Whatever currently creates this dialog, probably through a factory or reflection, needs to be checked and updated to pass a context and the three strings. A test should build the view with real strings and confirm that the bound text views show them after inflation.